The app leaks database resources. Query cursors in the database adapter are never released after their rows are read, and activities hold the database open after they are done with it. The app should release cursors and database handles once they are no longer needed, so leaked-resource warnings stop and handles don't pile up.

Every query method in DbAdapter walks a Cursor with a while loop, copies the columns into Food, FoodDetail or category objects, and then returns without closing it. That covers the food list, the single-food lookup, the food-details query, and the per-day loop that builds the shop map by stepping the calendar forward. Because the data is already copied into plain objects before the method returns, I can close each cursor right after its loop. For the shop-list loop, the close goes inside the per-day iteration, since a fresh cursor is opened on each pass. A try/finally would be more robust if a column lookup throws, but a plain close after the loop fits the existing style.

Cursors are only part of the leak. MainActivity and ShopActivity should close DB in onDestroy. FoodActivity reads everything up front, so it can close right after fetching details. The helper's reader also needs closing in a finally block. A Robolectric test should destroy ShopActivity and confirm that a later getShopList call throws IllegalStateException, which shows the database was closed.